In DetailActivityTest, the expected toast messages in the add-to-cart test are written as \u escape sequences. Nobody can tell what message is being checked without decoding them, which makes review and upkeep harder. The assertions should show the message text directly, and the test should behave exactly as it does now.

The add-to-cart test checks `ShadowToast.getTextOfLatestToast()` twice. The first check runs after the dialog closes and the badge reads "1". The second runs after tapping `addCartButton` on the pr3 detail page. Both expected strings are written as \u escapes, so a reader cannot see which message each assertion expects. I want to write them as the literal strings "添加成功" and "该产品暂不支持加入购物车". I am assuming these are the same characters the escapes encode. If they are not identical, the assertions will start failing, and the test run will show that. I could look the messages up through string resources instead. I prefer hardcoded literals because the test then pins the exact wording users see, and a resource edit cannot silently change what is being asserted.

Nothing else needs to change. The badge check, the cart lookup through `JaShopCartApi`, and the overlay animation check stay as they are. The one thing to confirm is that Kotlin sources compile as UTF-8 in this build. If they do not, the non-ASCII literals would be garbled, and both assertions would fail for reasons unrelated to the app. Running the existing test is the real check: it should pass unchanged and still compare against the same toast text.